The image preview pager adapter cannot be read or maintained. Its base class, overridden methods, image-loading calls and gesture/animator calls all use unclear names such as j1.a_2, ʽ(), ˑ(), o2.e_2().יי() and n1.b_2. It also depends on a getRequestManager helper instead of the image library itself. Neighbouring code (the preview item's position type, the gesture image view subclass, the gallery view) is moving to the real gesture-views and Glide APIs. This adapter needs to build against those same public APIs while keeping how pages load, enter, zoom and fade their backdrop.

The adapter backs a ViewPager of full-screen previews. getCount returns the item count. The bind step loads each item's path into a gesture image view. It sets the holder's transition name to the path and attaches a listener that drives the backdrop alpha. Unless the animator reports it is leaving, it enters the page. Only the page the preview was opened on animates from its source position, and initialPosition is then cleared. Other pages with a pack enter without animation. Pages without a pack use a separate entry with no source position. Every one of these steps except setting the transition name is currently written against names like ʽ(), ˑ(), י(), ٴ(), ـ() and ᵎ(). Nobody can tell from those what they do, and they no longer line up with the types other files now use.

The trigger is that PreviewItem.positionPack is becoming com.alexvasilkov.gestures.animation.ViewPosition. PreviewableImage now builds and parses it with ViewPosition.from and ViewPosition.unpack. TimoGestureImageView now extends GestureImageView. So this adapter has to speak the same vocabulary. I'm mapping each call to its public counterpart. The base becomes RecyclePagerAdapter with getCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclePagerAdapter.ViewHolder. The view field is typed GestureImageView. The animator calls become addPositionUpdateListener, isLeaving, enter(position, withAnimation) for the pack case and enter(false) for the no-pack case. The listener implements ViewPositionAnimator.PositionUpdateListener. Its onPositionUpdate takes the transform plus an isLeaving flag, which the body can ignore.

For images I'm dropping the getRequestManager extension and calling Glide.with on the image view directly. The gallery view is doing the same, so there's no reason to keep a project-local wrapper just for this adapter. The option becomes RequestOptions().dontTransform() applied through applyDefaultRequestOptions, and loading is load(path).into(view). I'm keeping the existing synchronized block around applying the option as it stands; changing its locking isn't part of this work.

In onCreateViewHolder the settings come from controller.settings, and the pager link becomes enableScrollInViewPager(pager). The two settings calls took no arguments in their current form, so what they configured isn't readable. I'm choosing explicit values, setMaxZoom(3f) and setDoubleTapZoom(2f). These values probably deserve a check against the intended zoom behaviour rather than being assumed equal to whatever ran before.

Edge cases to keep intact are these. If the animator is already leaving on rebind, it must not be entered again. initialPosition is cleared after the animated entry, so a later rebind of the same page enters without animation. A null positionPack must go down the plain enter(false) path and never be dereferenced. Path uniqueness still matters because it doubles as the transition name. The listener keeps alpha as transform times 0.8 and still finishes the activity at zero or below. The preview activity and any other caller of this adapter probably need a look to confirm they construct it with the pager and item list the same way.

A test should pin several things down. getCount equals the list size. Binding the initial position calls enter with animation exactly once, and a rebind of that page does not. Other positions with a pack enter without animation, and pack-less items use enter(false). A leaving animator is not re-entered. onCreateViewHolder links the controller to the pager. The listener sets backdrop alpha to 0.8 at transform 1 and 0.4 at 0.5.